LoadingCheckActivity is hard to read and review because its local variables have meaningless names: map, map2 and map3 in the three worker threads that build the check request, ss, ss22, ss2222, ss3 to ss5 and h1 in the photo-path scan, arg0 in onClick, and photoss for the encoded images. It also has leftovers such as unused locals, a redundant toString() and a throwaway Serializable temporary. I want the names to say what each value holds and the dead bits gone. The app's behaviour must not change: same requests, same photo selection, same dialogs.

The class has three worker Runnables that walk listItemAdapter. Each reads state_boolean into map and state_EditText into map2, casts each row to map3, and pulls checkName from it, plus checkMoney and checkUser in two of the three. Because map, map2 and map3 read almost alike, the rule that a row with a radio answer wins over a text answer is hard to see. I'll name them radioAnswers, textAnswers and item. Each item is declared inside its own if or else-if block, so using the same name in both branches causes no clash. The photo list photoss becomes photos. It is captured by the anonymous Runnable and passed to setPhotos, so it must stay effectively final, and I still need to check that no field called photos would now be shadowed.

The photo scan is the worst part. For each cursor column, ss is the raw value. ss22 is its last 23 characters and ss2222 its last 26, which hold a Camera folder plus file name. ss3 and ss4 are the "IMG_" prefix and the "_" separator, ss5 is the timestamp text and systemTime3 its numeric value. I'll call these value, fileName, cameraPath, prefix, separator, picTime and picTimeNum, and the LinkedHashSet h1 becomes paths. The existing comments already describe the values this way, so the new names will match them. In the Camera branch, ss0000 is a final copy of the same substring that is never read, and ss7 is also never read. Both can go. substring has no side effects, and cameraPath is always 26 characters long, so dropping substring(15,16) cannot change whether an exception is thrown.

I'm deliberately leaving the logic untouched. That covers the length >= 30 guard, the fixed offsets, the strict lower bound and inclusive upper bound against systemTime1 and systemTime2, the catch that logs and skips non-numeric stamps, and the LinkedHashSet order and de-duplication. The same goes for the JSON building, including the JSONObject.quote escaping on text answers and the resets in onClick. I considered pulling the three near-identical loops into one helper, but their outputs differ: one emits JSON objects with money and person, one emits plain "name:content" strings, and the third feeds the save bean. Merging them would be a behaviour-risking change and doesn't belong in a rename pass. Fields such as checkName1, content1, Radio and flaseRadio are shared across threads and probably referenced elsewhere, so I'll leave them alone. The Log.e message text "ss22------" stays as it is, so existing log searches still match. Only the argument passed to it is renamed.

Smaller cleanups follow the same rule. onClick's arg0 becomes v, to match the other activities. The Serializable temporary becomes a direct cast of getSerializableExtra, so the java.io.Serializable import can go, provided nothing else in the class uses it. The .toString() on formatter.format(date) is redundant because format already returns a String.

The sibling activities are getting the same treatment, renaming EntrySel-style methods and cryptic locals. In this class, EntrySel is still called from the camera button, so I'm not renaming methods here. Anything that calls into this activity by intent extras ("idid", "dataListBean") is unaffected, since those keys stay the same.

There's no new behaviour to test, so a check should show that nothing moved. For fixed adapter state, the radio and edit JSON strings should come out byte-for-byte the same, and a 否 answer should still set flaseRadio. With a cursor fixture containing IMG_, a/IMG and Camera/ paths stamped around the two boundaries, the same paths should be selected in the same order. That means a stamp equal to systemTime1 is rejected, one equal to systemTime2 is accepted, and values shorter than 30 characters or with non-numeric stamps are skipped.